In the payment amount filter chip content, the helper calls have opaque names (fa9, ona, gb9). Nobody can tell what they do without chasing them down. They should read as descriptive names that say their role: string resource lookup, string joining, painter loading. Behaviour must not change.

PaymentFilterChipContent uses three opaque helpers in building each chip. It gets the "over" label through fa9.S with StringRes.filter_jobs_view_jobs_over. It joins that label and the formatted currency amount with ona.p. It loads the filter's icon with gb9.Y. None of those names says what it does, which makes the composable hard to follow. The same kind of unclear helper holders are probably used across many composables, such as the chat and verification screens, so the renaming is a project-wide effort. This file just has to follow the new names: ComposeResourceHelpers, FloatStateRememberHelper and PainterResourceAdapter.

I keep the method names S, p and Y and their arguments exactly as they are. Only the holders change, so the result is the same. Wrapping the calls in local helpers would add indirection and still leave the holders unclear. Other identifiers here that are still unclear, such as kv5 and e3a, are out of scope for now. Other callers still using the old names need a look so the build compiles. A test could check that a chip's label still reads the "over" string, a space, then the amount, and that the icon and tint come out the same.